In the SKU list fragment, the private method that replaces the bus subscription is called canLoadMore, which suggests pagination logic. Its own comment has to warn "despite its name". The name should say what it does, so readers of onViewCreated-style setup code are not misled.

canLoadMore unsubscribes any existing busSubscription and sets up a new one. Only negative-stock changes matter to it, and they cause a rebind, never a reload. The name looks like an AbsListFragment paging hook, so a reader could assume it controls load-more behaviour or overrides something. The Javadoc already has to open with "Despite its name" to head that off. I will rename it to subscribeNegativeStockChanges, update the single call site after the layout manager setup, and drop the apologetic wording from the comment while keeping the rest.

The method is private, so the rename cannot break subclasses or callers outside this class. It is still worth checking that AbsListFragment does not declare a canLoadMore of its own that this method was meant to shadow. Behaviour does not change. The subscription is still released in onDestroyView. No new test is needed beyond the existing build passing.